Our Java code still has leftover casts on values that are already typed through generics. Examples are strings read from generic lists and maps, and elements returned by typed iterators. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the fact that the collections are properly typed. They should be cleaned up across the codebase with no change in behaviour.

In this class, the data tag lookup takes dataTags.get(realKey) as a List<String> and then casts its first element to String before trimming it. The XML attribute building casts typeAttributes.get(realKey) to String before concatenating it. The content-joining method casts every dataContent element to String. Each of these is already a String by its generic type, so the casts do nothing at runtime and only produce warnings. The same pattern appears in sibling classes, such as typed iterators over DateRange, Number, Integer and String, so I'm treating this as one sweep rather than a local fix.

Dropping a cast is only safe where the declared generic type already gives the target type. In the attribute concatenation, string concatenation calls toString either way, so the output stays the same. I'm not touching the ChainingException.z checks or the delimiter logic. Where a cast is actually needed, as with clone() returning Object, I keep the outer cast and drop only the inner one. Existing tests of tag lookup and multi-value joining should pass unchanged, and the sweep should compile without the redundant-cast warnings.